The all-filters picker screen is only a placeholder today. When the filter sheet opens it from a course store row, nothing is injected and no presenter is attached, because the component's inject method does nothing for it. The picker should open like the other store screens, with its presenter wired up, so that filter selection works end to end.

Right now AllFiltersActivity is a bare BaseActivity with an untyped presenter field, and the component's inject(AllFiltersActivity) method is empty. Other store screens that so far get only a factory and an injector, such as EditCourseActivity and StoreTestStatsActivity, already follow a fixed shape. The screen sets its content view, injects itself through getActivityComponent(), attaches its presenter in onCreate, and calls logout on the presenter in onDestroy. I'll give the picker that same shape. It gets a view and presenter contract of its own, a presenter built on BasePresenter, and a members injector in the component fed by AllFiltersPresenter_Factory. I'm doing this rather than leaving a plain Object field that nothing sets, because once the filter sheet starts this activity, a null presenter would mean nothing is attached when the screen is created.

StoreFactoryOnlyScreensTest already opens each such screen and checks that its presenter is attached, so I'll add AllFiltersActivity to that list. That test pins down that the screen opens and the injection is done.

There's also a flow test from the course setup screen to the filter sheet, which checks the extras on the started intent and how the picked result is merged back. The activityModule provider method the injector calls probably still needs a look.